In several activity classes, the import of eu.pelnenix.utils.Constants sits at the top of the eu.pelnenix group, out of alphabetical order with the other eu.pelnenix.utils imports. The import blocks should read in sorted order so they are consistent, easier to scan, and produce fewer noisy reorderings when an IDE organizes imports.

Right now this file imports eu.pelnenix.utils.Constants first among the project imports, ahead of eu.pelnenix.custom.CustomDialogAlert. The rest of the group, from custom through elevation, linkcalc and preferences to utils.MainUtils, MetricalSystem and SharedPref, is already alphabetical. So Constants is the only line out of place, probably left there from an earlier package move. The fix is to move that one import so it sits right after eu.pelnenix.preferences.Pref and before eu.pelnenix.utils.MainUtils. I don't rename or drop any symbol, so behaviour and compilation stay the same.

Running a full organize-imports over the file could also regroup the android and third-party blocks and cause unrelated churn, so I move only this single line. The same misplacement exists in the sibling activities, so I fix them in the same pass, and in each one Constants has to land before whichever utils import comes first there. No test is needed beyond the project still building.